The PDF part screens misbehave around the asset pack download. Each progress update opens a new dialog on top of the earlier ones, so they pile up. The interstitial ad is shown again on every later PDF load. A part that has been closed keeps receiving the shared manager's download updates. Offline, the pack manager is never created, so even an installed pack cannot be opened. The screens should show one progress dialog at a time and show the ad once. A closed screen should stop reacting to downloads, and an installed pack should open without a connection.

In Part3 the listener's onResult builds a fresh AlertDialog for each update and calls builder.show(), but never keeps the dialog. Nothing ever dismisses it, so every progress update adds another dialog to the screen. The fix is to hold the shown dialog in a field, progressDialog. At the top of onResult, dismiss the previous one before the switch. Then assign the new one from builder.show(). Dismissing first covers every status, so a completed or failed update also clears the last progress dialog instead of leaving it up. The null check handles the first update.

In loadComplete, interstitialAd.show(this) runs every time a PDF finishes loading and the reference is kept. Clearing it right after showing it makes it a one-shot, and the existing else branch then just logs. In onCreate, assetPackManager is created only inside the network check. Moving its creation above that check lets the manager exist offline, and only checkAssetAndLoad stays behind the connection test. This also means assetPackManager is non-null by the time onDestroy runs. The new onDestroy override can then call assetPackManager.unregisterListener(assetPackListener) without a null guard. I should still confirm the listener is registered on that same manager instance.

Part1 and Part2 have the same flaws and get the same treatment, including their comments about the manager existing only with a connection. A test should destroy each part after setup and then trigger a fetch on the shared manager from AssetPackManagerFactory. It should assert that each part logs only its own failure, so the "-2" message appears three times and not more. It would also be worth pinning down that repeated progress updates leave a single dialog showing.